The remove-from-wrong-list action in this removal UI still calls the old stats API interface, which is being retired. The other wrong-question and paper-sheet call sites are moving to one consolidated interface. This screen should use that same interface so it keeps working once the old one is removed.

Right now RemoveUI opens a "正在删除" progress dialog. For each removal it builds a service from ApiServiceFactory.buildBaseUrl(tiCourse) as StatsApi and calls removeWrongQuestion(questionId) on the io scheduler, observing on the main thread. RemoveObserver then handles the result and closes the dialog in onFinish. The other wrong-question paths are switching from StatsApi to ExerciseApi3. Those are WrongPracticeActivity, PracticeFragment, EnglishPracticeFragment, GwyPractiseRender and CetPractiseUtils, and each now calls getWrongErrors with the question id. So this screen is one more caller to move.

I'll change only the interface class and the method called. The per-removal creation, the base URL, the schedulers and RemoveObserver all stay as they are. The name getWrongErrors is unclear for a delete. I still need to check that it maps to the same removal request removeWrongQuestion made, and that it returns a type RemoveObserver accepts. A test should confirm that a removal sends that request for the given questionId and that the dialog still closes on both success and error.